The remember implementation in LinearFlowStep, and its sibling ComposableStore implementations, talks to the composer through opaque types and calls like n_2, d0, O, o0, q(false) and j_2.a. Nobody can tell what it does without guessing. It should read as ordinary Compose runtime code so it can be understood and maintained.

Today remember takes an n_2 composer. It opens a group with d0(1966089846) and reads the stored slot with O(). If that equals the j_2.a marker, it invokes content on stepEntity and stores the result with o0. Then it closes with q(false). That is plainly the standard remember pattern: start a replace group, check rememberedValue against Composer.Companion.getEmpty(), call updateRememberedValue, then endReplaceGroup. I want the signature to take androidx.compose.runtime.Composer and the calls to use those names. The app.task imports go away. The same rewrite has to land in ActionHandler, FlowScreen, FlowNavigator, ContentLambda, RowTextFormatter and the other users, so the types line up across the interface boundary.

Behaviour must not move. The group key 1966089846 stays, and each start must still pair with exactly one end. Content still runs only on the first composition, and a different content later returns the cached value. The existing comment still mentions q(false) and should probably be reworded. A test should check that a second composition returns the first value without invoking content again.